On the flight transit detail screen opened from the cart, every passenger line shows the adult fare, even for children and infants. The passport issue date is also labelled as the expiry date. Each passenger should show the fare for their own type, and the issue date should carry the correct label.

When the passenger breakdown is built, each passenger gets a line of the form "1 <type> x <price>". The price is always taken from cartData.detail.price_adult, even though the loop already works out `type` for child and infant passengers. A child or infant is therefore listed at the adult fare. Further down, the passport_issued_date value is placed after the Tiket_DETAIL_ORDER_NO_Passport_exp label, so the issue date reads as an expiry date.

The loop already has `cartPassengers`, the list being walked. I can compare it by reference against cartData.detail.passengers.child and .infant to pick price_child or price_infant, and fall back to price_adult otherwise. That keeps the change local and avoids parsing the `type` string. For the date, the fix is to use the Passport_issued string resource. That resource probably needs to exist for every locale, which I still need to check.

A Robolectric test should build the cart detail from JSON holding adult, child and infant passengers at different prices. It should assert that the anak line shows the child price, the bayi line shows the infant price, and the issue date appears after the issued label.